In the pause overlay's draw method, single-letter locals `a` and `b` hide what they hold: the fade alpha and the array of button bitmaps. Give them descriptive names so the drawing code reads clearly for maintainers. Rendering must stay exactly the same.

In the pause overlay's draw method, once any missing resources are loaded and the game scene is drawn underneath, the code computes a fade value. It is 255 when status is 1, otherwise counter * 25. That value sets the dim backdrop colour (alpha * 150 / 255 shifted into the alpha byte) and the alpha of the `fade` paint. The code then builds an array of the resume, home, music (on or off depending on buttonFrames[2]) and shop bitmaps and draws each one at its BUTTONS position. The locals are named `a` and `b`, so a reader has to work out that one is an alpha and the other is a list of buttons.

I am renaming them to `alpha` and `buttons`, changing nothing else. Expressions, operator precedence and loop bounds stay the same. Both names are local to the method, so nothing outside it is affected. The touch handler in MenuScene has the same issue with a `b` hit index, and I am giving it the same treatment there by renaming it to `button`. No new test is needed, but the overlay should still fade in and out and draw the four buttons as before.